When the accessories setup call succeeds but returns an empty body, the user should see a readable error. If no error message resource was configured for the command, that path breaks instead of showing a message. We want a sensible default accessory-setup error shown in that case.

In AccessoriesSetupCommand, a successful response with a null payload is turned into a UserMessageException built from activity.getString(rscErrorMessage). This keeps onComplete from ever getting null. But rscErrorMessage is probably an int field that callers may leave unset, so it stays 0. getString(0) is not a valid resource lookup and would likely throw a resource-not-found error. That means the user gets no message, or the app crashes, on exactly the path meant to explain the failure.

I'll fall back to R.string.device_accessory_setup_error when rscErrorMessage is 0 and keep the caller's resource otherwise. That needs the app's R import, and the string resource should be checked to exist. I'll do this locally rather than force every caller to set a message, because the null-body case is specific to this command. A test should run a null payload both with and without rscErrorMessage set. It should check that the exception carries the right string each time and that onComplete is never called.